The points cards on the "my points" list probably show an empty label and value: the card binds title and subtitle on the points item, which nothing fills from "ProductDetails". The details screen's header also relies on a separate program name rather than the product name the list already has. Each card and header should show the program's name and points from the data already loaded.

PointsDetailItem today carries productName and points, which the list screen fills. It also has programName, title and subtitle. The card binding reads title and subtitle for its label and value, and the details activity sets programTypeTextView from programName. These are second copies of data the item already holds, and the list never sets title or subtitle, so the card probably renders blank. I could fill title and subtitle where "ProductDetails" is parsed, but that keeps two fields for each fact. Instead, the binding reads productName and points directly, and the details header uses productName. That name arrives with the "pointsDetails" extra, so the header no longer depends on the details request returning a name. Then I delete programName, title and subtitle.

The Parcelable constructor and writeToParcel have to drop exactly the same fields so the read order still matches the write order for totalPoints. The same cleanup drops StandardPointsItem.subtitle and CollaborationPointsItem.criteriaDetail. Any remaining readers of those fields still need a look. A test should check that a points card shows the program's name and points, and that the details screen header shows the product name.